Every adapter and the message bar call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can't tell which parsing mode that means. Replace the magic number with the named mode throughout the codebase, so intent is clear and rendering of chapter titles and names stays the same.

In ChapterTitleAdapter's onBindViewHolder, the chapter number and chapter name are parsed through HtmlCompat.fromHtml with the literal 0 before being set on titleText and subtitleText. The same pattern repeats across the other chapter adapters, StandardListAdapter, NumberedItemAdapter, TwoLineChapterAdapter, PaperAdapter and MessageBar. The value 0 is the legacy mode, so switching to HtmlCompat.FROM_HTML_MODE_LEGACY is a readability change, not a behavioural one. Chapter text that contains markup should render exactly as before.

I use the named constant rather than picking a different mode such as compact, because a different mode would change paragraph and block spacing in the rows. That is not wanted here. The change has to cover every call site, including ChapterAdapter2, which uses the fully qualified androidx.core.text.HtmlCompat name. A quick check should confirm that chapter titles containing tags still display identically.